The view lookup helpers in LoadingDialog have unclear names like tvLoadingMsg_delegate$lambda$0, which read like compiler artifacts rather than intentional code. They should get readable, descriptive names. That makes the class easier to maintain and keeps stack traces understandable. Behaviour must stay exactly the same.

Today LoadingDialog has two private static helpers, tvLoadingMsg_delegate$lambda$0 and ivProgressBar_delegate$lambda$0. Each casts the result of dialog.dialogView.findViewById for ResourceIds.id.tvLoadingMsg or ResourceIds.id.ivProgressBar. The public static findTvLoadingMsg and findIvProgressBar just forward to them. The `$lambda$0` suffix is unclear, says nothing about intent, and is awkward to grep or read in a stack trace. I will rename them lookUpTvLoadingMsg and lookUpIvProgressBar, so the name states what the method does, and point the two public finders at the new names.

I am keeping the public findTvLoadingMsg and findIvProgressBar as they are, so callers outside the class are not affected. The private helpers cannot be referenced from outside. Still, other parts of the class, probably the lazy getters such as getTvLoadingMsg, may refer to the old names. I need to check that nothing in the class or its initialisation still uses them. There is no behaviour change. A quick test should confirm that both finders still return the views for those IDs from dialogView.